The shopping cart adapter is hard to read. The method the cart screen calls when the user toggles between normal and edit (delete) mode is called setData, although it passes no data: it only switches which flag, isCount or isDelete, the row checkboxes show and change. The field behind it is called type, next to an event annotation that also has a type attribute. The image load for each row is wrapped in raw builder casts. I want names that say the method switches the mode and a plain image-loading call, with the cart behaving exactly as it does now.

Right now the adapter keeps an int field named type, starting at 1. In getView, 1 sets the row checkbox from item.isCount() and 2 sets it from item.isDelete(). Any other value leaves the checkbox alone. The onCheckedChange handler reads the position from the checkbox tag. With 1 it calls setCount and then activity.updateTotal(); with 2 it calls setDelete. The public setData(int type) stores the value and calls notifyDataSetChanged(). The activity calls it with 2 or 1 depending on isDeleteMode.

Nothing is broken, but the names mislead. setData suggests the list is replaced, when it only switches the mode. Inside the holder, type sits right under @Event(..., type = CompoundButton.OnCheckedChangeListener.class), so a reader has to work out which type is meant. I'll rename the field to mode and the method to setMode, and update the comments to match. I'm keeping the plain int values 1 and 2 rather than adding an enum or constants. The activity already passes literals, and this is meant as a naming cleanup, not a redesign.

The Glide chain casts twice to the raw RequestBuilder, which brings in raw types and an extra import. Glide's fluent placeholder and centerCrop calls should already return a typed builder. If so, the chain compiles without the casts and the RequestBuilder import can go. I still need to confirm this against the Glide version the project uses. The call itself stays the same: placeholder R.mipmap.img_news_demo, centerCrop, into img_pic, inside the existing imgUrl null check.

Because the method's name changes, every caller has to change too. The activity's edit toggle is the caller I know of, and I'll search the project for other setData calls on this adapter. A test should check three things. In mode 1 the checkboxes reflect isCount and toggling one calls updateTotal. In mode 2 they reflect isDelete and toggling does not touch the total. Switching modes redraws every row with the new flag. The row image should still load with the placeholder and center crop.